Our SDK's runtime configuration holder uses field names that do not match what the fields hold. The Google Play billing public key is stored and read as a "user id". The flag that turns on verbose logs and diagnostic toasts is called "SDK enabled". The Google web client id sits under a "signature hash" name. This makes the payment and login helpers misleading to read and easy to wire to the wrong value. Each setting should be named for what it actually holds, and every consumer should read the setting it really means, without any change in behaviour.

Today the Google Pay helper decides whether to set up billing by checking `SdkConfig.getUserId()`. It requires that value to be non-empty and free of spaces. It then logs the value under the label "payBase64参数" and passes it to `new IabHelper(this.context, ...)` as the base64 key. Verbose behaviour is keyed off `SdkConfig.isSdkEnabled()`. That covers `iabHelper.enableDebugLogging`, the key-hash debug log, the toasts shown when setup or consumption fails, and the dump of responseCode, purchaseData and dataSignature in the activity-result path. Neither name fits its use. The value is the Google Pay key, and the flag is a debug switch, not an on/off for the SDK.

The root cause sits in `SdkConfig`. It holds a grab-bag of generically named statics (token, secretKey, apiVersion, secondaryKey, accessToken, channelId, mode, adPackage, userId, signatureHash, sdkEnabled) whose names drifted from their contents. I am reworking that class around what the values really are: appId, appKey, clientId, clientSecret, macAddress, deviceId, network, languageType, packageName, googlePayKey, googleWebClientId and debugMode. Consumers then switch over, so this file reads `getGooglePayKey()` and `isDebugMode()`. I could keep the old accessors as aliases that forward to the new fields, but that would keep two names alive for one value and invite new code to use the wrong one. Renaming outright lets the compiler point out every call site.

This file keeps the same logic. The empty-or-contains-space guard, the setup and consume flow, and the failed-inventory log that prints price, product and key all remain as they are. Only the source of the value and of the debug flag changes. The failed-inventory log and toast there were never gated on the flag, and I am not altering that gating as part of a rename.

Other consumers have to move at the same time, or the build breaks. `AccountBindDialog` currently reads `getSignatureHash()` as the Google web client id. It needs `getGoogleWebClientId()`, and its `setClientId(DeviceUtils.getDeviceUid(...))` should become `setDeviceId`, because that value is a device uid. `ActivityInfoCallback` and `FacebookLoginHelper` gate on `isSdkEnabled()` and need `isDebugMode()`. The code that populates `SdkConfig`, probably the init path that parses server or manifest parameters, still needs a careful look. It must store the billing key into googlePayKey, the web client id into googleWebClientId and the debug switch into debugMode. If it keeps writing to a mismatched field, billing setup silently gets skipped because the key reads as empty.

A test should set the Google Pay key and check that it is the string handed to `IabHelper`. It should also check that an empty value or one containing a space skips setup. Toggling the debug flag should turn diagnostic logs and toasts on and off, and leave the non-debug paths unchanged. On the login side, a test should confirm that the configured web client id is the value the Google sign-in path reads and reports when sign-in fails.